The download panel in the player can crash when the current definition is refreshed before the definition list has been set up. Its grid and list layouts also come out wrong: the grid's horizontal and vertical gaps are swapped, and the list's divider height and padding are mixed up. The episode panel has the same spacing problem. The panels should not crash, and both should lay out with the intended gaps, dividers and padding.

In `PlayerInnerDownload.notifyDefinition()` I call `mDefinitionAdapter.setCurrentPosition` with no check. If this runs before the adapter exists, it throws. Everything after that call already handles null: it looks up the definition and sets `mDefinitionBtn` text only if the definition is non-null. So I guard just the adapter call and leave the button update as it is. The button can still show the right name when no adapter is present. A test should call `notifyDefinition` with a null adapter and check that it does not throw and that the button text is still set.

The spacing bug is argument order. The calls pass `hSpacing, vSpacing, padding` to `createGridView` and `paddingVal, dividerHeight` to `createListView`. The shared helpers in `PlayerInner` probably take vertical spacing first and the divider height before the padding, so I still need to check their signatures. I reorder the arguments at the call sites rather than swap the local variables, so the names keep meaning what they say. `PlayerInnerEpisode` makes the same calls and needs the same fix. A test should check the grid's horizontal and vertical spacing and the list's divider height and padding.